The checkout page still uses the old short, unclear type and accessor names for its widgets: bj, cb, ai, ImagePart, bj.getPart, and the older action and label setters. The rest of the menu pages are moving to the descriptive widget vocabulary. This page needs to follow, so that it builds against the renamed classes and reads like its sibling screens. Nothing visible should change. The credit lines, the buy button's action in each purchase state, and the preview button should look and behave exactly as they do now.

Today CheckoutPage builds its screen from a root taken from the "SCID" widget, cast to cb. It adds a header group and two centred credit lines, "CREDIT1" and "CREDIT2", each with anchor 3. Then come the menu borders, a "BUY" text item and a "PREVIEW" control. Every time it touches a sub-part of a widget it goes through bj.getPart(widget, id), with 301 for text, 305 for the listing, 201 for the image and 1001 for the action handler, and casts the result to TextAgent, ListingPage, ImagePart or ActionHandler. The buy button sets its behaviour with setAction plus setArgument. The preview button is styled through setLabelFont, the labelFont field and setLabelPadding.

The need comes from the shared widget classes taking descriptive names. The other pages are switching to that vocabulary alongside this one. RingtoneResultScreen uses Component, ImageWidget and ListingPage.setFontName, overrideFontName and setPadding. Alongside this page, it and DisclaimerScreen switch their part lookups from Component.getChildById to Component.agentOf, and their connection type from PageLayer to PageWidgetParser with leaveSection. MoveWindowPage moves from bj, cb, ai and ImagePart to Component, LayoutRows, MatrixWidget and ImageWidget, and its navigator calls become getCurrentName and clearHistory. CheckoutPage would be the one page left on the old names, and it would not line up with the classes it depends on.

I'm doing a straight rename: bj becomes Component, cb becomes LayoutRows, ai becomes MatrixWidget, ImagePart becomes ImageWidget, getPart becomes agentOf, and setAction becomes setCommand. On ListingPage, the label setters become setFontName, overrideFontName and setPadding. The code itself suggests an alternative. I could keep thin aliases for the old names so that this file stays untouched. I'd rather not. That leaves two vocabularies for the same objects, and the sibling pages would drift further from this one. A pure rename also keeps review simple, because nothing but identifiers should differ.

The point is to keep behaviour exactly as it is, so I'm keeping every literal unchanged: the widget ids, the part numbers 301/305/201/1001, the y positions built from screenHeight - 36 - 10, the 18-pixel action height, the font names, padding 10, draw mode 2 and "menu_select". I'm also not touching the control flow in the buy button. When not finished it gets "LoadURL" to the subscription redirect. When getCurrentIndex() > 0 it gets either "LoadPage" with "Move Window" (busy) or "VarstoreToPage" with its three arguments. Otherwise it gets "LoadURL" to the purchase redirect built from sourceUrl and mediaUrl. hasContent keeps calling finishControl on rootView twice and still ends with connection.leaveSection, as now. Its comment says it returns false, unlike the other pages. buildContent keeps restoring the preview label only when "PREVIEW" exists.

One thing to check is that the new ListingPage members really are the same operations as the old label ones. On the preview button, labelFont held the focused font "bigBlackOnWhite", and RingtoneResultScreen assigns that same role to overrideFontName. DisclaimerScreen's template type ends up as d, a name whose meaning is unclear. I'll leave that alone here. The remaining pages that still reference the old names probably need the same pass, and I'll look for them.

A test should, at minimum, show that the page compiles against the renamed classes. Beyond that, it should pin down the buy button's command and arguments in each of the four branches, the preview title "Preview" with its two fonts and padding, draw mode 2 and "menu_select" on both buttons, and anchor 3 on both credit lines. It should also check that buildContent still writes the credit and expiry text and marks both widgets dirty.